Two faults in the order screens. The 全部订单 tile on the Me tab opens the order list on the 待付款 tab instead of 全部. After I pay an order from a card on the 待付款 tab and go back, that tab shows the empty notice but still lists the card I just paid, so it looks unpaid. The tile should open 全部, and a tab that reloads empty should show no cards. Tests should cover both by using the real screens: the Me tile, and paying from a list card and then returning to that tab.

The click handler for llAllOrder in MeFragment starts OrderListActivty with TYPE set to 1. That value picks the 待付款 tab. The tabs are 0 全部, 1 待付款, 2 待发货 and 3 待收货, so the tile should pass 0. MeTest currently asserts that tileType for ll_all_order is 1, with a note that this is left as the first commit had it. That assertion changes to 0, and the comment in MeFragment should list all four values rather than only 1, 2 and 3.

The stale card comes from OrderListFragment. When the first page comes back empty, the fragment makes LLEmpty visible and stops load-more, but it leaves the adapter on rvTxjlList alone. The cards from the last load stay on screen under the empty notice. I plan to clear the adapter on that branch, so an empty first page removes the old cards and shows LLEmpty. Emptying the adapter's data would also work, but clearing the adapter is the smaller change. It also fits how OrderTest already decides a list has loaded: the adapter is non-null, or LL_empty is visible. An empty page after the first must keep its current behaviour. It rolls pageIndex back and stops load-more, and clearing the adapter there would wipe the pages already loaded.

The existing tests never hit either fault, because they always open OrderListActivty directly with a chosen TYPE, and each time on a fresh activity. For the 全部 case I want the test to log in, which gives me the MainActivity, and switch to the Me tab. It should wait until my_user_name reads 小明, click ll_all_order, and take the launched OrderListActivty. It then checks that tv_all is drawn in color_FE263E, which is probably how the selected tab is marked. After that it runs the existing checks on the three cards.

For the payment case the test needs an activity it can come back to, so it builds the 待付款 tab through a Robolectric ActivityController instead of the start helper. It taps tv_QFK on the only card and takes the OrderPayActivity that opens. It waits for tv_price to read ¥39.8 and then pays by 余额 as before. This replaces calling openPay with the order id, so the test now also covers the path from the card to the payment screen.

Coming back is simulated by pausing and resuming the controller. This probably makes the fragment reload, but I still need to confirm that it reloads on resume. The test then waits for LL_empty to become visible and asserts that cards() returns nothing. With the old adapter still attached, that list would not be empty, so the assertion catches the bug.

To support this, I split the orders helper. The part that waits for the adapter or the empty view, then idles the main looper for 100 ms, moves into a loaded helper that takes an OrderListActivty that is already open. orders keeps its signature and becomes start plus loaded. The new imports are MainActivity, Robolectric and ActivityController. The rest of the payment test stays as it is: the wallet balance of 960.2 and the 待发货 check.